Color values and response codes are hardcoded as string and number literals all over the app. The fallback brand red "#B00A0A" and black "#000000" are repeated in several adapters, the cart adapter among them. Server "success" codes are compared against bare "1" or 1, and the contact phone number sits inline too. These values should be defined once and shared, so they stay consistent and can be changed in one place.

In the cart adapter, getView tints the title background from the product's category. If managedDataBase.getCategorieID returns null, or if parseColor throws on a bad code_couleur, it falls back to the literal "#B00A0A". When getPrix_remise() equals "0" it clears the price and sets the background to a literal "#000000". The same red fallback appears word for word in ListPromotionsAdapter and FlashSalesAdapter. The login, splash, account and cart-order flows each compare return codes against their own literal 1 or "1".

I'll move these into shared constants on BerjacApplication: COLOR_PRIMARY, COLOR_BLACK, CODE_OK, RES_CODE_OK and BERJAC_PHONE. The code already reaches that class, so no new helper is needed. I'll also import it here. Color resources in XML would be another option, but every caller passes a String to Color.parseColor, so a String constant keeps the call sites as they are. Behaviour must not change. The constants have to hold exactly "#B00A0A" and "#000000", and the fallback paths for a null category and an unparseable color stay the same. A test should check that a null category and a malformed color both produce the primary color, and that a zero discount produces black.